Error screens are built in several inconsistent ways across the plugin handlers. Some go through companion helpers that take a companion instance and a numeric default-argument mask, and others use differently named entry points. In this handler, both the empty and non-empty branches build the plugin error screen with a mask of 62. That is hard to read and easy to get wrong. I want one clear way to create error screens, with the style stated explicitly, and the same visible behaviour as today.

Right now ErrorResultHandler builds the PLUGIN_ERROR screen twice, once per branch, via ErrorScreen.Companion.createDefault$default. The call passes the companion instance, the result from requireResult for PluginErrorStrings, five nulls and the mask 62. The mask silently decides which parameters fall back to defaults, and that includes the trailing style/option slot. Other handlers do the same thing with different masks (38, 32, 60) or with ad hoc names such as newInstance and create. I am moving everything onto ErrorScreen.Factory, with create, fromThrowable and createNoInternet, where the style is an explicit ErrorConfig.Style value and no mask or companion argument is passed. I prefer this to keeping the $default helpers with better comments, because those comments would still only describe a magic number rather than remove it.

Here the four middle arguments stay null and the last becomes ErrorConfig.Style.NONE. I need to check that NONE matches what the old default produced for the omitted slot, or the screen would change its dismiss behaviour. The branching, the singleton entries list and the handler bindings stay as they are. Call sites elsewhere, such as the loan, email-verified, token-expired and no-internet handlers, need the same migration. A few of them also have to move to the renamed entries and binding fields. Tests should pin down that each branch yields a single entry whose screen carries the PLUGIN_ERROR result and style NONE.